The home page banner field in the first-page fragment is named `imageIds`, but it actually holds full image web addresses built from the header data. It is not resource IDs. The misleading name makes the banner code harder to read and invites mistakes, such as treating the entries as drawable IDs. It should be renamed to say what it contains, with no change in behavior.

Right now the fragment declares a private `String[] imageIds`. When the header response arrives, it sizes the array to `headersList.size()` and fills each slot with a static host prefix plus `getImg()` from each `Headers` bean. Then `initBanner()` passes `Arrays.asList(imageIds)` to the banner along with the `item_localimage` layout. Nothing in that flow involves resource IDs. The strings are URLs, so the name is simply wrong, and it sits next to mipmap indicator IDs that really are resource references.

I'm renaming the field to `imageUrls` rather than changing its type or wrapping it, since the data and the flow are fine. The rename covers three places: the declaration, the allocation and fill loop, and the `Arrays.asList` call inside `initBanner`. The field is private, so nothing outside this class should reference it. I'll still search the class for any other uses before building. Behavior is unchanged, including the existing case where `initBanner` could see a null array if the headers haven't loaded yet. A compile plus a quick check that the banner still shows images is enough verification.